The stop address row in the stop selection list does not keep its position and stop address where the shared stop-selection item binding expects them. Code that reads the row through that shared binding may not see the values the row was given. Each row should expose and display the index and RouteStopAddress it was handed, consistent with the base binding.

Right now StopAddressItemBinding's setIndex stores the value in stopNumber, and setStopAddress stores it in routeStopAddress. executeBindings then reads those same two fields to fill in the address text, the selected state and the unboxed index. StopSelectionItemBinding is the parent class, and it probably declares its bound variables as mPosition and mItem, following the usual m-prefixed naming for binding variables. If so, the subclass keeps its own copies under different names, and those fields are either stale or don't match the base at all. I would rather have the setters and executeBindings use the base class's mPosition and mItem than keep duplicate fields or add accessors that copy values between them.

The dirty flags stay the same: 0x1L for the index and 0x2L for the address, each followed by requestRebind. A null Index still goes through safe unboxing to 0. I still need to search for any other reference to stopNumber or routeStopAddress on this binding and fix it. A test should set an index and a RouteStopAddress, run the pending bindings, and check that the row shows that address and selection state, and that the base class's fields hold the same objects.